Opening a server sticker pack's detail screen from the available-stickers fragment passes a bare 502 as the request code. The same value is hard-coded at other call sites, so they can silently drift from what the hosting activity's result handling expects. The request code should come from one shared definition.

Right now AvailableStickersFragment starts the detail activity with (context as Activity).startActivityForResult(intent, 502). Because it goes through the activity, the result lands in that activity's onActivityResult, not in this fragment. That handler presumably matches on the same number. MyStickersFragment passes its own literal 502 in the same way. GifCropDialogFragment hard-codes 998 for the crop screen. Nothing ties these literals to the code that checks them, so changing one would quietly break result delivery. ServerStickerAdapter probably already defines ActivityResultCode for this flow. I'll use that constant here and in MyStickersFragment, and use CreateStickersActivity.CROP_REQUEST for the crop case, instead of adding another local constant.

This needs the ServerStickerAdapter import. The numeric value should stay 502 so behaviour doesn't change, but I still need to confirm that ActivityResultCode equals 502. I also need to check that the receiving onActivityResult compares against the constant rather than its own literal. A test should pin that starting the detail screen from this fragment still fires the activity's result branch.